When someone edits the Koo text for the selected language, the state update does not line up with the reworked view model and UI state. It sets a selection flag instead of the flag the text field reads to decide whether to prompt for text. Suggestion lookups also go through a top-level helper instead of the view model. Editing should clear the forced-text prompt for that language, and mention/hashtag suggestions should still load for the latest query only.

Right now the text-change action rebuilds the language map through a free function, createKooMap. It copies the selected language's Koo with isSelected = false, or builds a fresh Koo when the map has none. For queries containing '#' or '@' it cancels the previous suggestionsJob and launches a new job in viewModelScope that calls a top-level loadSuggestions(query, viewModel). The keyboard action is being switched to set askToEnterTextForceFully = true when the keyboard closes. The screen now reads that forced-entry flag for the selected language's Koo. Editing therefore has to clear that same flag. Leaving isSelected here would mean the prompt never goes away.

I'm routing map building through VectorPathUtils.createKooMap, the same helper the keyboard action uses, and calling viewModel.loadSuggestions(query) inside the launched job. Cancel-then-relaunch stays, so only the newest query fills the list. I still need to confirm that loadSuggestions is reachable from this action and that Koo has an askToEnterTextForceFully parameter. A test should check that editing sets the flag to false both when a Koo already exists and when none does. It should also check that a second '#' query cancels the first job.